The first guide card builds its constraint layout with constraint-block and panel-content types specific to one guide fragment: ThirdValueConstraints and ImageConstraints in GuideFragment1, plus named slot members on GuideComposables. Those shared pieces are being consolidated so the guide cards can reuse one set of generic anchoring constraint blocks and panel-content slots. This card needs to move to the consolidated pieces so it keeps compiling. It must also render exactly as before: the same panels, colours, shapes, dot, text and image, anchored the same way.

Right now Card1ConstraintContent fills four surfaces through ActivityUtils.surface: the upper, lower and values panels and the status dot. Each one gets its content lambda from a named member of GuideComposables: upperPanelContent, lowerPanelContent, valuesPanelContent and dotContent. Two constraint blocks are built from nested classes on GuideFragment1. ThirdValueConstraints is built from bot2 and top3, and ImageConstraints is built from hint. Each block is cached through the composer: it is rebuilt when composer.F reports a changed reference or when the cached slot equals empty, and it is stored with composer.l.

The need comes from the consolidation. The GuideFragment1 constraint classes are being replaced by general lambdas. AnchorStartEndLambda takes two references, and AnchorStartLambda takes one. From their names, they probably link a start and an end anchor, or only a start anchor. The panel-content slots on GuideComposables are now exposed as placeholderE through placeholderH. I don't know what those names mean. I still need to confirm that each one holds the same composable content its old member did, in the same order: E for upper, F for lower, G for values, H for dot. If they are mapped wrong, the panels end up with swapped content and nothing fails at compile time.

I keep the call sites as they are and change only which object is referenced. The composer remember pattern stays unchanged, along with the changed-flags, the arguments passed to ConstraintLayoutScope.f, and the integer flags passed to surface (1573248 for the panels and 1572864 for the dot). Wrapping the new lambdas in local adapters would add code for no benefit. The constructor arguments stay the same as well: bot2 and top3 for the two-reference lambda, and hint for the one-reference lambda. I need to check that AnchorStartEndLambda applies the same constraints ThirdValueConstraints applied, and in particular that bot2 and top3 keep the same roles rather than being reversed. The same check applies to AnchorStartLambda against ImageConstraints. Any other card that still uses the old GuideFragment1 classes or the old GuideComposables members probably has to move over at the same time, so that the old definitions can be removed.

A useful test is a layout or screenshot test of this card. It should assert that the third value text sits between its two anchors, that the image is anchored from hint, and that each surface shows its expected content. A recomposition check would also confirm that the cached constraint objects are rebuilt only when their reference keys change.